PinLayer is still built on BaseMapLayer, but the layer controller now treats every layer it manages as a MapLayer2. It casts to that type and calls its methods for hit testing, selection, tap handling, clearing and teardown. PinLayer does not fit that contract, so pin layers cannot take part in the controller's selection and touch flow. They need to behave as proper MapLayer2 layers so that tapping a pin, cycling through overlapping pins, selecting by id and clearing filtered layers keep working. The pin behaviour itself should stay the same.

Right now PinLayer extends BaseMapLayer and overrides that base's hooks: draw, drawSelectedPin, destroy, selectPin, getPin, getSelectedPin, getSelectedPinId, isTouchInSelectedPin, deselectAll, onSingleTapConfirmed, isShown, findPinIdAt and findNextPinIdAt. It also marks several of its own methods @Override, including addPin, removePin, getNextPinId, getPreviousPinId, isTouchOnPin, onDataChanged, getDisplayCount and onTouchEventWrapper. The controller no longer speaks that vocabulary. It casts each layer to MapLayer2 and calls getActivePin, onPinClicked, pinIndexAt, hitsPin, getActivePinIndex and onHide. A PinLayer therefore fails the cast, or simply lacks those entry points.

My fix is to make PinLayer extend MapLayer2 and rename each override to the MapLayer2 name that means the same thing. I keep each body as it is. Adding an adapter or wrapper around PinLayer would leave two parallel APIs alive, and the controller already assumes layers are MapLayer2. The mapping I plan is: selectPin becomes onPinClicked, getPin becomes getPinAt, getSelectedPin and getSelectedPinId become getActivePin and getActivePinIndex, destroy becomes dispose (still calling super), isShown becomes isVisible, deselectAll becomes onHide, onSingleTapConfirmed becomes onTap, and drawSelectedPin becomes drawSelected. The per-frame draw moves to MapLayer2's onTouchEvent(Canvas, Rectangle, boolean) hook. That name is unclear for a drawing method, but the signature has to match what MapLayer2 declares.

Hit testing needs care, because the names shift meaning. The boolean "is this point in the selected pin" check, isTouchInSelectedPin, becomes hitsPin(x, y). The controller now uses hitsPin as a yes/no test. The int-returning lookups become pinIndexAt(x, y) and an overload pinIndexAt(startingPinId, x, y). The two overloads differ in arity, so they do not clash. The three-argument form still falls back to the two-argument one when the touch misses the starting pin. I also need to update the internal call sites so they use the new names: touch handling, the re-centering path in the pin replacement code, isTouchOnPin, and the TrafficPin lookup in onTap. The methods that MapLayer2 does not declare lose their @Override, so they can stay as plain public methods without compile errors. Log strings such as "onSingleTapConfirmed() - Click in bubble" can stay as they are, since they are only text.

The controller used to call selectPinInLayer(pinId) and now calls onPinClicked(pinId, false). So selection by id goes through the same canSelect guard as a tap, just without scrolling, and I should check that this matches the old no-scroll behaviour. The filtered-layer clear path now calls onHide before clearPins. That relies on onHide doing what deselectAll did, which is unselecting every placemark. dispose must still release every pin before delegating to super.

Other layer subclasses that extended BaseMapLayer, such as the POI or traffic layers, probably need the same move. Anything that overrode PinLayer's old names (selectPin, getPin, isTouchInSelectedPin, deselectAll) will silently stop overriding, and that needs a look across subclasses.

For tests, I would first check that a tap on a pin makes the controller select it through onPinClicked, and that getActivePin then returns it. Repeated taps on overlapping pins should cycle via pinIndexAt starting from getActivePinIndex and return to the first pin. A tap inside the selected pin should reach onTap and fire the listener. Clearing a filtered layer should leave nothing selected and no pins, while an unfiltered layer keeps its pins. dispose should release all pins.